On the card capture screen, a failed capture (for example, tapping before the camera is open) shows the error, but the capture button stays disabled. The user cannot retry without leaving the screen. After a failure, the button should be usable again.

In CardCaptureActivity, the capture click subscribes to createCaptureObservable(). doOnSubscribe disables the view, and only the onComplete callback calls enableView. In RxJava, onError and onComplete are mutually exclusive. So when the observable errors, onCaptureError runs but the button is never re-enabled. NormalCaptureActivity has the same flaw: its error handler is just this::onCaptureError. Both need fixing together.

I could move the re-enable into doFinally or doOnTerminate. But the existing pattern already splits disabling and enabling across subscribe callbacks. The smallest change that matches it is to have the error lambda call onCaptureError and then enableView. Re-enabling after reporting the error keeps the order natural. I also update the comment so it mentions the error path.

A test should build each capture activity, click the capture button before the camera is ready, and assert two things: the "拍照失败" toast appears, and the button is enabled again.